The helper that fetches the approvals list declares a result type, a plain list of ApprovalResponse, that probably does not match what the approvals API returns. Because of this the repository cannot route its list calls through the helper. It should return the same DTO the API gives back, as the single-approval helper does.

Today getApprovalsResult calls approvalsApi.getApprovals, joining the statuses into one comma-separated value. It wraps the response as ApiResult<List<ApprovalResponse>>. The repository is moving to these extension helpers instead of calling approvalsApi directly, and it already works with DTOs such as ApprovalDetailResponseDto. The list endpoint probably returns a wrapping ApprovalsResponseDto, so the declared type no longer fits. I could unwrap or map to a list inside the helper. I prefer to keep the helper a thin try/catch around the API call, return ApprovalsResponseDto unchanged, and leave the mapping to the repository's extension mappers.

This also needs the single-approval helper changed to return ApprovalDetailResponseDto. Three of the repository's constructor properties become internal so the extensions can reach approvalsApi. Every caller of getApprovalsResult still needs a look, so that it handles the DTO instead of a list. A test should pin down three things. The status list reaches the API as "a,b". A successful response comes back unchanged inside ApiResult.Success. Thrown exceptions come out as failures, not crashes.